Several price helpers assign a freshly built object or string to a local variable and then return that variable on the next line. The extra name adds noise to small methods. The methods should read more directly while returning exactly the same results.

In PriceValue, addValue and both multiply overloads compute a raw long, wrap it in a new PriceValue with _priceEngine, store that in a local (sum or product), and return it. Price.getValue, ScalePrice.getSingleValue and getTotalValue, and DefaultPriceEngine.formatPrice and formatPriceWithCurrency follow the same pattern. The local carries no meaning that the method name does not already give, so I return the constructed value directly.

I keep rawSum and rawProduct as named locals. They sit beside the comments about long addition and the float cast, and inlining them would make that arithmetic harder to read. The arithmetic stays the same: the same addition, the same int multiply, and the same (long) cast of the float product. So the wrap-around and truncation that those comments describe stay exactly as they are. Existing tests on these methods should pass unchanged. A useful check is that addValue and both multiply overloads still return values with the same raw value and engine as before.